The info-view binding class in the phone feature module does not use the standard Android view binding library or the module's normal generated resource class. It imports ViewBindings and ViewBinding from unusual packages and reads view and layout ids through an AppResources holder. Several sibling modules have the same kind of binding class. This one should compile against the regular AndroidX view binding types and the module's R ids, like a normal generated binding. Then it works with the rest of the Android toolchain and with code that expects androidx.viewbinding.ViewBinding.

Today ViewInfoBinding in the phone databinding package implements a ViewBinding imported from a package named binding. It calls findChildViewById on a ViewBindings imported from bindingutil. Every id comes from AppResources: the five view lookups use AppResources.ViewIds (btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle), and inflate uses AppResources.layout.view_info. Those names do not match the standard AndroidX view binding API or a module's R class, so this class probably does not line up with androidx.viewbinding consumers. It is unclear why these names differ.

I am keeping the logic exactly as it is and only repointing the references. The labeled missingId block still checks the five views in the same order and breaks out on the first null. The only normal exit is the final return. The parent null check and the inflate-then-bind sequence also stay the same. So the work is a swap. ViewBindings and ViewBinding come from androidx.viewbinding, the module's R replaces AppResources, and R.id and R.layout replace ViewIds and layout. I considered adding a shim class named AppResources that forwards to R, but that keeps the odd naming alive. Using R directly matches what the sibling modules are getting.

The same change goes into the other ViewInfoBinding classes: generator masked email, notification prompt, shortcut impl, support, and likely more. Each imports its own package's R. I still need to check that each module's R really declares these ids and view_info, and that the androidx viewbinding dependency is present. A test should inflate view_info, bind it, and assert that all five fields are non-null. It should also check that a layout missing one of the ids still throws with that id.